The slide-entry parser for the outline view reads XML through older reader method names that differ from one parser to the next. We want it, along with the other parsers, to use the reader's single standard cursor API, so all parsers follow one convention and can be maintained and reviewed together, with parsing results unchanged.

Today the content loop advances with hasMoreNodes, skips unknown children with skipElement, reads attribute names via getAttributeName and getAttributeLocalName, and ends attribute handling with finishAttributes. Several sibling parsers use their own variants (moveNext, advance, hasText, isEndOfElement) for the same steps. I am moving this parser to the common cursor-style names: read to advance, skip for an unknown subtree, getName and getLocalName while positioned on an attribute, and moveToElement to return to the element once attributes are done. I am renaming the calls rather than adding adapter wrappers, which keeps one vocabulary everywhere. Whether the older names are still used elsewhere needs a look before they are retired.

The control flow has to stay the same. After skip, the reader already stands on the next node, so the skipRead flag still avoids a second read, guarded by isEof. The loop still breaks on node type 15 carrying this element's local name. Calling moveToElement after the attribute loop matters, because later checks such as isEmptyElement must see the element rather than the last attribute. Tests should cover an entry with attributes and an xmlns declaration, consecutive unknown children, an empty element, and the stop at the closing tag.